The download-callback overrides across the home and list adapters still use the old names onDownloadEvent and onDownloadStatusEvent. The shared base they override now uses different names, so these adapters no longer line up with it. They need to match again so download progress and status changes keep refreshing game rows.

In this slide adapter, the download-entity callback and the status callback both fan out to every entry in cellHolders. Each holder gets onGeneralEvent or onDownloadStatus. The adapter's own overrides, though, are still named onDownloadEvent and onDownloadStatusEvent. The base class or interface has probably moved to onGeneralEvent and onDownloadStatus, which are the names the holders already use. If so, the old overrides would no longer compile, or would never be called, and download updates would stop reaching the cells. The fix is a plain rename: the bodies that loop over cellHolders stay as they are.

The same rename has to happen in every adapter that implements these callbacks. That includes CustomFoldSlideLargeImageItemAdapter, CustomGameTestAdapter, AbstractGameListAdapter, GameCardAdapter (and its super call), SubjectGameAdapter, SubjectGameAdapter2, DiscoveryCardAdapter, VideoSlideAdapter, HomeGameAdapter, and the nested RankSubjectHolder in CustomRankCollectionAdapter. I considered keeping the old names as forwarding aliases, but that would leave two names for one callback. A test should check that a DownloadEntity event reaches every cell holder, and that a status event reaches them as well.